The Robolectric test classes for the mall screens each carry their own copies of the same small helpers. They reach for an activity's decor view, search the fragment manager for a tab's fragment, lay a RecyclerView out at a fixed screen size, and borrow account creation from MallBuyTest. The copies drift apart, tests import each other's statics, and every new test class repeats them. The browse tests should use one shared set of helpers, held in common with the other test classes, with no behaviour change in what they check. Then the tests stay short and consistent.

MallBrowseTest currently does its plumbing by hand. shopTab builds MainActivity, clicks "商城" on main.getWindow().getDecorView(), then loops over getSupportFragmentManager().getFragments() looking for a ShopFragment and returns null if none is found. clickItem measures the RecyclerView with exact 1080 by 1920 specs and lays it out before asking for a view holder. Both tests get their publishing token from MallBuyTest.seller, a static borrowed from another test class. The SortGoodListActivity and SearchStoreResultActivity checks spell out getWindow().getDecorView() every time they read texts or click a row. MallSellTest and AddressTest have the same sort of private copies: a toast reader, an activity starter with its own controller list and teardown, and the same decor-view calls.

The cause is simple. AppTestBase points the app at the stub server, drains the looper and offers helpers such as waitUntil, idleFor, clickText and texts, but not these, so each test class fills the gap itself. I am moving the shared pieces into AppTestBase. That means a root(activity) accessor, a fragment(activity, type) lookup, layout(view) with the same 1080×1920 measure and layout, and an account(phone, password) that creates a user and returns its token. Then MallBrowseTest calls those and drops its Fragment import and the static import of seller. publish and started still come from MallBuyTest for now. I am not moving those in this pass.

I could leave each helper where it was and just import them statically across test classes, as the code already does with MallBuyTest. But that is exactly the coupling that makes a browse test depend on a buy test's internals. A superclass every test already extends is the natural home. Making account take the password explicitly, rather than hiding one inside seller, matters too. MallSellTest creates the account and then calls signUpAndLogIn with the same phone and "pass1234", so the password has to be visible at the call site. I pass "pass1234" in both browse tests to match that.

One behaviour point needs care. shopTab used to return null quietly when no ShopFragment existed, and the caller would then hit a bare NullPointerException on findViewById. With fragment(main, ShopFragment.class).getView(), the lookup should fail with a clear message when the fragment is missing, rather than hand back null. I'll have the base helper assert that. The layout helper must keep the exact 1080 and 1920 sizes and EXACTLY mode. Otherwise findViewHolderForAdapterPosition(0) may find no row, and the clicks in clickItem would fail.

Other classes change alongside. MallSellTest switches to root(a) in pick and fillRow, uses account instead of seller, and drops its private toast reader and the ShadowToast and data imports. AddressTest loses its own start, its controller list and its event-bus teardown, because AppTestBase now tracks started controllers and destroys them in an @After. The base also grows small intent helpers, such as next, drain and opens, plus a click that idles the looper, for later use. I still need to check that no other test class keeps a conflicting private helper with the same name.

For verification, the two browse tests should keep asserting exactly what they do now. The banner, the hot list with paging and the category screen should open the published goods. The first row of the category list should open the last published good. A mall search for "专用花瓶" should open the matching good's detail. If they pass unchanged, the shared helpers behave like the inline code they replace.